When a news item is opened without a network connection, or its fetch from the server fails, the detail screen shows a network error toast but stays open with empty views. Its like and share buttons then act on an item that was never loaded. The screen should close once the error is shown, so the user never sees a dead, half-loaded page.

Today the onErrorResponse handler for the item request in NewsDetailActivity prints the stack trace, shows the network_error toast and dismisses the progress dialog. The activity stays open, and newsModel is left null. The field's own comment says the share and like handlers read newsModel without a null check. So a failed load leaves buttons that would probably crash or misbehave if tapped. One fix is to add null guards in every handler. But the screen is useless without its item, so I'd rather close it in the error path by calling onBackPressed after the toast and the dialog dismissal. That keeps the handlers' assumption true in one place. I also need to update the field comment, which should now say the screen closes when the item can come from neither the intent nor the server.

The test should open NewsDetailActivity for an id the intent does not carry a model for, here "6", while shadowing ConnectivityManager to report no active network. After setup it restores the saved NetworkInfo so later tests aren't affected. It then asserts that the latest toast is network_error and that isFinishing() is true. It probably relies on the request failing quickly when offline. That still needs a look if the request isn't gated on connectivity.